The launch check only prints whichever screen the launcher activity shows first and never lets its network calls or timers play out. Screens that load data or forward to another screen are therefore never seen as a user would see them. The check should wait for each screen to settle against the stub backend and follow the screens it opens.

Today TestBackend only starts the stub BackendServer and points api.origin at it. Nothing in the tests drives the Robolectric main looper while real network calls are in flight. So Retrofit callbacks posted back to the main thread, and delayed posts such as splash timers, never run before LaunchApp prints the view tree. Calling idle() once would not help. The response arrives on another thread in real time, after the looper has already drained. What I need is alternation: advance the paused looper clock by 100 ms with idleFor, then sleep briefly in real time so the server can answer, and repeat.

I'll offer two forms. settle(millis) runs a fixed span of looper time, which LaunchApp uses between hops. until(condition) polls a BooleanSupplier and throws an AssertionError after 20 s of wall-clock time, so a hung condition fails instead of spinning forever. An interrupted sleep restores the interrupt flag rather than swallowing it. A test should show that a delayed post and a network callback both fire within settle, and that until fails when its condition never becomes true.